A bounty that is claimed by killing its target disappears in memory, but it comes back after the periodic backup reloads bounties from the database. The target can then be hunted and paid out again. A claimed bounty should stay gone across reloads.

In the kill handler, once every payout is queued, the code drops the claimed bounty with `getBounties().remove(rBounty)`. That only touches the in-memory list. The bounty loader now clears the list and refills it from the database, where the row still exists. So the next backup restores the bounty, and a later kill pays again. I'll also delete the entity from the current session through `getController().getCurrentSession()`. I only do this when the session `contains(rBounty)`, so that a detached or unsaved bounty doesn't throw. Whether that removal is flushed before the next load depends on how the session's transactions are committed. That still needs a look.

A test should claim a bounty, tick the server past a backup and let the console settle, then assert that `Utils.getBounty` is still null for the target. A second kill should leave the killer's balance unchanged.